ContentActivity has picked up small pieces of clutter that make it harder to read and trigger lint warnings. An alias of the activity is created only to fetch the action bar. The share and mail loops use a confusing loop variable name and a throwaway local. formatDate stores its result before returning it. Two redundant casts surround toArray. checkIfCanOpenFile builds a File object that is never used. Please tidy these spots so the code is clearer and the warnings go away, with no change to what the user sees or to how files are shared, mailed, opened or dated.

The class extends SherlockActivity, so getSupportActionBar is already available as an instance method. In removeActionBarIcon and populateListView the code assigns ContentActivity.this to a local SherlockActivity variable and then calls getSupportActionBar on that local. Neither method is inside an anonymous or inner class. The qualified this therefore refers to the same object as a plain call, and I can call getSupportActionBar directly and drop the local.

The three intent-building branches that collect Uris each loop over fileUris. The loop variable is called files1, which reads as a collection rather than a single File, and each pass stores Uri.fromFile in a temporary u before adding it. I'll rename the variable to file and add the result of Uri.fromFile straight into the list. The same Uris are added in the same order, so the EXTRA_STREAM list stays the same.

formatDate builds the date string, stores it in wholeDate and returns it on the next line. Returning the concatenation directly keeps the same separator and ordering. The date still comes from DateFormat.getDateInstance and the time from the medium time instance with the default locale.

The two places that assign temporaryDownloaded cast the result of temp.toArray(new String[temp.size()]) to String[]. The typed toArray overload already returns that type, so the cast is redundant, provided temp is declared as a generic List or ArrayList of String. I should check that declaration before dropping the cast. If temp were a raw type, the cast would still be needed and I would leave it alone.

checkIfCanOpenFile fetches the external storage directory into root and then constructs a new File from root, the cloud_drive_local string resource and the file name, without keeping the result. That construction has no side effects: File objects don't touch the filesystem when created. Once the unused expression is gone, root has no other use in the method, so both can go. getResources is still used elsewhere for strings, so nothing else depends on this. I'll leave the MIME lookup and the ACTION_VIEW intent setup exactly as they are. I should also check whether Environment is used anywhere else in the class. If this was its only use, the import becomes unused and should be removed so it doesn't become a new warning.

None of this should change behaviour, so there is nothing new to test. Existing coverage, or a manual check, should confirm a few things. The action bar still hides the home icon and sets up the back button per level. Sharing and mailing several files still attaches every file. Dates render as before. checkIfCanOpenFile still reports the same result for known and unknown extensions. A quick unit check of formatDate's output for a fixed date and locale would pin down that the formatting is unchanged.